Stopping the meter with the stop command must shut the midlet down exactly once, and the saved channel files must be correct. When the channel 3 low-RAM threshold is set so that every reading counts as low, Chan3.dat should record exactly one fault, not several or none.

Today stopSavesTheChannelsAndEmptiesTemp sends "01 FF", waits for "destroyApp" and then sleeps one second. It only checks that Chan1 to Chan8 .dat exist and that temp is empty. That cannot catch a stop sequence that runs twice, or a channel 3 counter that is wrong at save time. I set DL3Thr to 2147483647 on the Meter, which probably forces every free-RAM sample under the threshold. That makes the expected count deterministic: one low-RAM reading gives one fault. The first byte of Chan3.dat should therefore be 1.

Proving that something happens only once needs a wait, because awaitLog can only wait for a message to appear. So I raise the sleep to 4000 ms to give a late second stop time to show up. I count "Stopping midlet" with split and a limit of -1, so an occurrence at the very end of the log still counts. Reading the file needs java.nio.file.Files, and whether StartTest already imports it still needs a look.